The supply list test checks that tapping a row opens the supply's detail page and its editor. Nothing checks that tapping a row's address opens the map with that supply's location. The map link should be covered like the other row actions so that a regression in it is caught.

The test `rowsOpenTheSupplyAndItsEditor` clicks the "朴树" row in the on-sale list. It asserts that a `SupplyDetailActivity` starts, then that a `PublishSupplyActivity` starts with `keySeedId` 121. The row also has an `address_linear` area. Clicking it should start navigation to the nursery, but the test never exercises it. Other list tests in the project are probably getting the same coverage for their address, chat and phone areas. Some of them read `key_address` or `key_latitude` from the started intent.

I will extend this test rather than write a new one, because it already finds the row. I will click `address_linear` on the same row and assert that the next started intent carries `key_latitude` of 31.08, within 1e-6. That checks that the coordinates come from this supply and not from a default value. I will rename the test to `rowsOpenTheSupplyItsEditorAndItsMap` so the name says what it covers. The 31.08 value is probably set for this supply in the stub store fixture, and that still needs a look. No new imports appear to be needed, since `Intent` is already used in this file.